Several time-formatting helpers in the Utils class have local names that say the wrong thing, which makes the date logic hard to follow and easy to break. In the date-string builder, the hour value sits in a variable called `minute` and the minute value in one called `second`. In `formatFriendly`, the parameter is spelled `timesamp`, the calendar for the other date is called `yesterdayCalendar` even though it can hold any date, the day-of-week value is called `weekOther`, and `minuteOter` is misspelled. The names should match what they hold, and the output should not change.

The date-string builder reads year, month and day from the calendar, then reads `HOUR_OF_DAY` into a local named `minute` and `MINUTE` into one named `second`. The string it builds puts the first value before the colon and the second after it, so the output is hour:minute. Only the names are wrong. Anyone reading `if(second<10)` would think seconds are being checked, when the value is minutes. I am renaming them to `hour` and `minute` everywhere they appear in that method: both branches of the single-digit-month path and the other path. The order of appends stays as it is.

`formatFriendly` has the same kind of problem. The parameter is `timesamp`. The calendar built from it is `yesterdayCalendar`, but it holds whatever date was passed in, whether that is today, a past year, or anything in between. The `DAY_OF_WEEK` value is stored in `weekOther`, yet it is compared against `dayNow` in the same-day, yesterday and day-before checks. Meanwhile `weekOfMonthOther` is the one actually compared against `weekNow`. Having both `week...` names made it look as if the week was compared twice. `minuteOter` is a typo.

The new names are `timestamp`, `otherCalendar`, `dayOther` and `minuteOther`. They match the existing `yearOther`, `monthOther` and `hourOther`, and they pair with the `...Now` variables they are compared against. I thought about pulling the calendar reads into a small helper or switching to a date API with clearer field names. That would change structure and could change behavior, and the goal here is readability with identical output. Plain renames keep every comparison, every format pattern such as "今天 HH:mm", and every branch untouched.

Edge cases are only about getting the rename complete and consistent. Every use of `weekOther` has to become `dayOther`: the same-day test, the `+ 1` test and the `+ 2` test. Missing one would either fail to compile or, worse, leave a stale name that misleads. `minuteOther` has to be used in the subtraction in the same-hour branch. `timestamp` only feeds `new Date(...)`, so the rename is contained. Parameter names are not part of a Java method's call signature, so callers of `formatFriendly(long)` are not affected.

The same cleanup goes into the database helpers. In the `DBHelper` interface, the parameters of `insertCollection` and `insertHistory` are both called `dbModel`; they become `collection` and `history`. In `RealmHelper`, `updateCollection` takes `news`, which becomes `collection`. `deleteCollection` and `deleteDbModel` store a single looked-up object in a variable called `mRealmResults`, which suggests a result set. These become `collection` and `dbModel`. The null check before the transaction and the delete calls stay exactly as they are. The implementations of `insertCollection` and `insertHistory` in `RealmHelper` probably still use the old parameter names and need a look so they stay consistent with the interface.

Since nothing should behave differently, a test should pin down current output. For the date-string builder: a fixed calendar time with a single-digit month and with a two-digit month, checking the hour:minute text. For `formatFriendly`: timestamps in a different year, a different month, and a different week, each of which should give the dated formats. Then the same day within the same hour, less than a minute apart, which should give "刚刚"; a same-day time in an earlier hour, which should give "今天 HH:mm"; and one and two days earlier in the same week, which should give the "昨天" and "前天" prefixes. These should pass unchanged before and after the renames.